`handleError` in the base activity and the base dialog fragment quietly assumes every error is a validation error and that the screen should stay open. A bare call therefore shows a message and keeps the screen without anyone having chosen that. Each call site should have to say which behaviour it wants.

Today `BaseActivity.handleError` takes `isValidationError` defaulting to true and `withFinish` defaulting to false. It shows `it.message` only for validation errors, always runs `function`, then finishes when asked. Because both flags have defaults, a call like `handleError(it) { … }` compiles and silently picks "show the message, don't finish." I could just drop the defaults, but then every call would have to pass both flags, even though `withFinish` only matters in a few places. Instead I'll split it into two overloads. The first takes `isValidationError` with no default, shows the message and runs `function`. The second keeps `isValidationError = true` but makes `withFinish` required, delegates to the first, then finishes.

With these overloads, a bare `handleError(it) { … }` no longer resolves. A call like `handleError(it, false) { … }` picks the first overload unambiguously, because the second one still needs `withFinish`. `BaseDialogFragment` needs the same split, keeping `inline`, with `dismiss()` in place of `finish()`. Existing call sites that relied on both defaults will probably stop compiling and each needs a deliberate choice. A test should pin down three things: `function` always runs, the message appears only when `isValidationError` is true, and finish or dismiss happens only when `withFinish` is true.